The FIPS init status event sets its failed state and view state as bare numbers, 0x0F and 8, and a comment has to explain that the two 8s match. The values should be readable by name, like the other events, so the meaning is clear and the two uses cannot drift apart.

In the "failed" branch, FipsInitStatusEvent marks the registry as "no", then sets state to 0x0F, viewState to 8, and passes a second literal 8 to G.gpControl.setViewState. The comment says the two 8s are meant to be the same value, but nothing enforces that. Other events are already moving their magic numbers onto named GPState constants: SessionStatusEvent, DisconnectEvent and GPEvent.hasError. So I will use GPState.STATE_Fips_Init_failed for the state and GPState.VIEW_FIPS_INIT_STATUS_FAILED for both view-state uses, rather than adding a local constant in this class.

I still need to confirm in GPState that those constants exist and hold 0x0F and 8. If they do not, I add them with exactly those values, so behaviour does not change. The "success" and "notpresent" branches may carry literals too, and they still need a look. A test should check that a "failed" event produces state 15, view state 8, "FipsFailed" in fields, and that setViewState receives 8.